The pigment category filter adapter does not compile. It calls a view-binding helper and overrides diff-callback methods under short, unclear names that the data binding and RecyclerView libraries do not provide. It should build against the real APIs while keeping today's binding and list-diffing behaviour.

Right now the view holder gets its binding from `DataBindingUtil.a(itemView)`, and `DIFF_CALLBACK` overrides `a` and `b` on `DiffUtil.ItemCallback<PigmentCategory>`. None of these names exist on those library classes, so the overrides fail to resolve and the file cannot compile. The fix is to use the real names: `DataBindingUtil.bind` for the holder, and `areContentsTheSame` and `areItemsTheSame` for the callback. I keep each body attached to the slot it already has. The method that returns `oldItem == newItem` becomes `areContentsTheSame`, and the other becomes `areItemsTheSame`, with its comparison unchanged.

Getting that mapping backwards would still compile but would quietly break list updates. A test should pin down that two equal categories count as the same contents. It should also check that `areItemsTheSame` follows whatever identity rule its body defines. The other adapters that use the same pattern need the same renames. The binding class this holder references probably still needs a look too.